In BaseFragment, the fail and info tip helpers pass raw numbers (3 and 4) to QMUITipDialog's setIconType. A reader has to trust a Chinese comment to know which icon appears. The calls should name the icon type directly, in line with the same cleanup in BaseActivity and other screens.

Right now showFailTip calls builder.setIconType(3) and showInfoTip calls builder.setIconType(4). Only the comments above them, 失败图标 and 信息图标, say what those numbers mean. If anyone reorders or mistypes a number, the comments go stale without warning. QMUITipDialog.Builder already exposes named constants for these types, so I use ICON_TYPE_FAIL and ICON_TYPE_INFO. I'm not adding a local enum or wrapper, because the library's own names are the clearest and they track any library change.

The behavior should stay the same, but only if ICON_TYPE_FAIL equals 3 and ICON_TYPE_INFO equals 4 in the QMUI version we build against. I still need to confirm that. The rest of each method is untouched: dismissToast, create and the replacement logic. BaseActivity gets the same treatment for fail, success and loading, and other literal cleanups land alongside. A quick manual check that the fail and info tips still show the right icons is enough.